The reading practice detail screen gets paging wrong. When a page comes back empty or null, the load-more footer never ends, so it keeps spinning or retriggering. When a later page fails, the page counter stays advanced, so a retry skips a page. A later page with a single section can also flip the list out of multiple-section mode into single mode partway through paging. The list should end cleanly when there is no more data, let the user retry a failed page, and keep one display mode across pages.

Right now the success callback returns early on a null entity or an empty section list. It leaves the lists, the adapter and the load-more state as they are, so the footer is never told that loading has finished. The mode is also chosen again for every response. A page after the first that holds one section gets treated as single mode, even though page 1 set up multiple mode. On a failure, mPage has probably already been incremented for the request, but nothing steps it back or marks the load as failed. The adapter also seems to survive re-initialisation, so a stale instance could be reused.

I'll reset mAdapter to null during init. On an empty response I'll call loadMoreEnd when an adapter exists, and I'll keep the existing data as before, even on page 1. When choosing the mode, pages above 1 will stay in multiple mode if mPracticeChapterMode is already CHAPTER_MODE_MULTIPLE, so page 1 decides. I'll override showError so that when mPage is above 1 and an adapter exists, it decrements mPage and calls loadMoreFail before handing off to super. Page 1 failures go straight to super without touching the counter. That matters because no load-more is in flight then and mPage must not drop below 1.

Tests should check four things. An empty later page ends load-more. A failed page 3 leaves mPage at 2 and marks the load failed. A one-section page 2 after a multi-section page 1 stays multiple. A page 1 error leaves mPage unchanged.